The test launch helper starts activities fully but throws away their lifecycle controller. This makes it impossible to pause and resume a started screen, which is needed to check that the premium entry disappears from settings after a purchase. Settling also only drains tasks that are already due, so frames and delayed main-thread posts never run. Tests that depend on those posts stall or give flaky results. Tests should be able to drive an activity's lifecycle and see delayed work actually happen.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, so the controller is lost once the activity exists. `settle` loops `idle()` on the main looper's shadow, which runs only what is already due. With the paused looper, the clock never advances, so anything posted with a delay or tied to a frame never runs. BillingManager is about to defer `startConnection` through a main-looper post so the listener cannot answer before the views exist. I want `settle` to move time along as it drains the queue. Using `idleFor(Duration.ofMillis(20))` inside the existing repeat loop does this in small steps that match the 20 ms sleep, instead of one large jump that could run timeouts all at once.

To keep the controllers, I store each one in a map keyed by the activity it returns. Tests can then call `pause().resume()` on the main screen without rebuilding it. Since `Launch` is an object, the map outlives a test, so AppTest's `@After` has to clear it. Otherwise activities from earlier tests would leak into later ones. The premium test should pin this down: after the purchase and a pause/resume, `premium_key` is gone.